A page that loads fine can still end up on the error screen when one of its images, scripts or frames fails to load. Also, a link to another app sometimes hands over the wrong address. Only real page-load failures should show an error, and the failing link itself should be handed over.

Right now onReceivedError reacts to every failed request. It writes the error description into closeText and urlText, so a broken subresource replaces a page that is otherwise working. The fix is to bail out early unless request.isForMainFrame() is true. I could try filtering on the error code or the description instead, but that wouldn't separate a page failure from a failed image. The request already says whether it is the main frame, so I'll use that.

For ERR_UNKNOWN_URL_SCHEME, the intent's data currently comes from activity.webView.getUrl(). When the error fires, that is probably still the previous page, not the intent: or market: style link that failed. request.getUrl() is already a Uri, so I can pass it straight to setData without parsing. A test should check three things. A failing subresource leaves closeText and urlText alone. A main-frame failure still shows the description. An unknown-scheme link launches an intent whose data is the requested URL.